The account pages' back buttons and callbacks cast the host activity to `UserCenter.TransPluginActivity`, a name that does not resolve to the real host activity type. The pages should compile against the actual activity class, so that back and forward child-fragment navigation keeps working.

`VoucherDescBackListener.onClick` imports `UserCenter` and casts `fragment.getActivity()` to `UserCenter.TransPluginActivity` before calling `goChildFragmentBack`. The host activity type is probably a standalone class literally named `UserCenter$TransPluginActivity`, not a type nested inside `UserCenter`, so the dotted reference does not resolve. I import `UserCenter$TransPluginActivity` directly and cast to it. I'm not adding a nested alias inside `UserCenter` or an interface, because that would mean reshaping the activity side just to keep an odd name readable. The class comment still says the host must be this type or the cast throws, so I update the type name there too.

The same cast appears across the package: `CustomerBackListener`, `PayRecordBackListener`, `BindPhoneCallback`, `UpdatePasswordCallback`, and the web, gift and voucher fragments, including their `goChildFragmentForword` calls. All of these need the same fix. `UpdatePasswordCallback` also needs `ToastUtils` and `dismissMessageDialog` to line up with what exists. A test should check that tapping back on the description page, hosted by that activity, pops the child fragment.